When the system recreates one of our dialogs, such as the submenu admin sheet, after rotation or process death, the data init supplied is gone, so the dialog must close. Today that handling sits in view creation, which returns no view and leaves odd behaviour. It should close cleanly, with no crash and no empty dialog.

Right now onCreateView checks savedInstanceState, calls dismiss() and returns null when the dialog is being restored. That works around the missing prefs, item and fragment, but the decision comes late. The dialog object probably already exists by then. Returning null from onCreateView in a BottomSheetDialogFragment or DialogFragment may leave an empty sheet on screen, or let later callbacks run against a null viewHolder. The same pattern sits in InputDiscountDialog, SubMenuDialog, SelectSubmenuDialog and SelectMyListDialog, so they all need the same treatment.

I'll move the check into an onCreate override that calls super and then dismiss() when savedInstanceState is non-null. onCreateView then goes back to plain inflation that always returns a view. I still need to check whether onCreateView or _init can run after a dismiss in onCreate while prefs or the item are null. A test should recreate each dialog, by rotating or with "don't keep activities", and confirm it vanishes without a crash and without a blank dialog.